The debug test overlay's buttons do nothing when tapped. The host-setting button should open the host dialog, the clear-and-set button should open the test screen, and the cancel button should work too. Without them, testers cannot switch servers or reach the test screen.

The controller implements View.OnClickListener, and in its setup it already attaches one listener to some view. But btn_test_setting, btn_test_clear_and_setting and btn_test_cancel are never given a listener, so their branches in onClick never run. I'll register `this` on all three from rootView, right after the existing setup. That keeps the dispatch in the one onClick and avoids scattering anonymous listeners. I still need to check that onClick really handles each of these ids. The cancel branch probably just hides the overlay.

The host dialog is currently built and thrown away. I'll keep it in the `dialog` field so that ChoiceListener and the button handlers can reach and dismiss it later. I still need to confirm that the builder chain ends in something that returns the AlertDialog.

A test should cover several things. Confirming the same host keeps the login and the cookies. Picking a different listed host saves base_url, updates Urls, signs out and drops the cookies. Cancel leaves the host unchanged. Clear-and-set starts TestActivity.